AKeyDialog, and other screens like it, look up their layout and view ids through separate per-type holder classes (LayoutRes, IdRes, and elsewhere variants like IdRes2 and StringRes2). References should go through the standard Android generated R class, so resource lookups are consistent and the split holders can eventually be retired.

Right now the AKeyDialog constructor calls setContentView with LayoutRes.akey_dialog_layout and finds the title, message, negative and positive views through IdRes constants, importing both classes from app.im. Every other screen uses its own mix of these holders, some with numbered variants. That leaves resource references scattered across several classes, and it is unclear which holder owns which id. Switching to app.im.R gives one import and the usual R.layout and R.id forms. The same resource names are kept, so the dialog inflates the same layout and binds the same four views. The journalBox handling and the rest of the constructor stay the same.

The replacement has to go through all the callers together. That includes AKeyPGDialog, the activities, and the Kotlin files such as WorkflowSelectActivity and UserConflictActivity. Callers of the numbered holders need the same treatment. I still need to check that every name used here, like akey_dialog_message, really exists in R, since a mismatch only shows up at compile time. A test should confirm that the dialog builds, that the four views are not null, and that messageView's parent still takes the journal checkbox.